The Compose UI code calls the same runtime operations under several different names. The step that pushes a measure policy, composition locals, key hash or modifier onto the current node is spelled one way in the stream picker, another in the hero banner, and a third in the list item content. The text helper and the "empty" remember sentinel (which one file even reads through a different-case field) vary the same way. Readers can't tell whether these are the same operation. I want one name for each operation everywhere, with no change to what is composed or remembered.

Right now the stream picker lambda builds three nested layout nodes, an outer box, a column and a row. After each `startReusableNode`/`useNode` it pushes the measure policy, the local map and the materialized modifier through `ComposerKt.composeSet`. It calls `Text.text` for the title. For the remembered toggle states it compares `rememberedValue()` against `ComposerCompanion.Empty`, held in a local typed as `app.state.EmptyMarker`. Other files do the same jobs through `updateNode` or `setNodeValue`, and call the text helper as `drawText` or `Text.Text`. The hero banner even reads the sentinel as `ComposerCompanion.empty`.

Nothing here is broken in behaviour. The problem is that one operation has drifted into several names, and a reader has to confirm each time that `composeSet` and `updateNode` really are the same call. I'm moving every node-value push to a single `ComposerKt.set(composer, value, setter)` with the same argument order the current calls already use. Every text call becomes `Text.render`, with its argument lists left exactly as they are. I considered keeping one of the existing names. But none of them is already used by all of these files, and `set` reads naturally next to the setter constant it takes. I'm leaving `composeSetRef` and `MiscHelpers.applyNodeAndModifier` in this file alone, because they take different arguments and aren't part of the duplicated family.

For the sentinel I'm typing the local as plain `Object` and dropping the `EmptyMarker` import. The only thing the code does with it is a reference comparison, `state1 == emptyMarker`, so the static type contributes nothing. Removing the type also means these call sites no longer depend on that class. Identity comparison against the same `ComposerCompanion.Empty` instance keeps its current result. The lowercase `empty` read elsewhere should point at `Empty` as well, so that only one field is left in use.

The order of the node setters matters and must not move. The comments already say that the measure policy, locals and key hash come before the modifier, with node init or the ref setter in between. The remembered slots are read positionally (state1, handler1, state2, handler2), so I'm touching only the declared type of the sentinel and nothing around those reads. The key hash stays boxed through `Integer.valueOf`. Probably `set` needs to be generic, or at least accept `Object`, to cover policies, local maps, integers and modifiers. I also still need to check that it accepts both the `NodeValueSetter` constants used here and the `ComposeUiNode` setter fields used in the hero banner.

Beyond this file, every other caller of the old names has to move too: the hero banner, the list item content, the header section, and whatever else uses them. The old helper names and `EmptyMarker` can only be retired once a project-wide search finds no remaining references. `Text.render` has to keep the full parameter list, including the trailing changed and default bitmasks, because call sites pass values like 65530 and 131024 that depend on parameter positions.

A test should pin down that behaviour is unchanged. The picker should still compose the box, column and row with the title text in the `onSurface` colour. Both remembered states should be created as `false` on first composition and reused on recomposition rather than recreated. Toggling one state should not disturb the other, which confirms that slot order survived.